When a sink record from an older schema arrives, the sink's primary-key conversion reads the key from the wrong columns if a newer schema put columns before the key. It also fails outright if no record was converted first. Deletes and other key lookups should use the correct key whatever the schema order or record sequence.

Today convertToPrimaryKey hands record.getRow() straight to hologresRowDataConverter. That converter is the one built for the highest schema id seen, and it is only set once convertFrom has run. Two things break. First, if a key-only call comes before any convertFrom, or carries a schema newer than maxSchemaId, the converter is missing or stale. Second, an older row only matches the newer converter's key positions when columns are appended at the end. The example now registers schema 2 with score first, so a schema 1 row's id sits at a different index.

I'll take the same path convertFrom probably takes. If the record's schema id exceeds maxSchemaId, I call convertFrom to build the newer converter. If it is below, I project the row with schemaClient.createProjection from the record's schema to maxSchemaId before extracting the key. I wrap the IOException in a RuntimeException. The comment on HologresRowDataConverter that claims positions match must go. A test should send a schema 1 delete after a schema 2 insert with the score column first and confirm the right key is deleted.